The onboarding steps fragment, which handles the web content filter, privacy protection and protected navigation pages, is written against older names and import paths. Its header and footer widgets, filter-level enum, result wrapper, the three page composables, the view model, analytics and navigation helpers, and the profile, category and line models have all been renamed or moved. The fragment needs to build and behave exactly as before against the current APIs: same screens, same analytics names and values, same saved categories, same first-access preference key, and the same navigation after saving or on error.

The fragment still imports the filter-level enum from onboardingui, the result type from resource, Footer from widgets, and Header from a signup model package. It calls trackScreenWithParams, the base class navigate, view model methods like selectWebContentFilterLevel and enableOrDisableWebContentFilter, and reads state through getters such as getWebContentFilterEnabled() and getWebFilterContentLevel(). In the other direction, it treats blockedCategories and value as properties on the profile and category, uses getSelectedLine() on the dashboard view model, and calls line.getId(). None of these match the names I now need to target, so the fix is to move every call site to the current API without changing what happens.

I could add thin aliases that keep the old names and forward to the new ones. That would shrink this change, but it leaves two names for each concept and hides the real API from whoever reads the fragment next. This fragment is the only file I am touching, so I will rename at the call sites: WebFilterLevel and ResponseResult, the Header and Footer from app.ui.alert, trackPageView, navigateTo, and the view model's setLevel, toggleStandardProtection, toggleDefaultProtection and toggleFirstAccess. State reads become plain properties: webContentFilterEnabled, webFilterContentLevel, privacyProtectionEnabled, protectedNavigationEnabled, and categoryBlocked on the level. The profile and category go the other way, to getBlockedCategories() and getValue().

The risky part is the composable parameters, because boolean flags were renamed and I must keep their meaning. Header's isDetail becomes showClose, title becomes titleRes, and onBackClick becomes onCloseClick. Footer's isDetail becomes hideBack, onNext becomes onClick, and onBack becomes onBackClick. All of them still get hasPageFromWelcome, which I am assuming keeps the same effect: a close button in edit mode and no back step. That still needs a check against the widget definitions. The page slots are renamed too. OnboardingWebContent now takes onMoreClick, onToggle, fragmentManager, onLevelSelected, topContent and bottomHint. WebFilterOnboardingScreen takes onProtectedNavigationToggle, topContent and bottomContent. PrivacyProtectionContent takes descriptionLambda and dividerLambda, and it is unclear why they have those names. I still need to confirm they really render where the header and footer did, not as a description or divider in the middle of the page.

On nullability, the old code read getSelectedLine()?.value and the new code reads selectedLine.value?.let. If selectedLine is non-null now, the preference write is still skipped when there is no current line value, so that path is unchanged. handleProfileResult and handleSaveResult keep the same logic on ResponseResult<*>?. A null result still leaves the loading indicator visible, and a failed response still goes to the generic error destination.

Everything observable stays the same. The screen names tracked on the first page are unchanged. The content_type values, the YES/NO flags, the BASSO/MEDIO/ALTO mapping for protection_level, and the "security-first-access-${id}" key under MySharedPref are unchanged. In edit mode, setCategoryProtection still compares only the current category against the profile's blocked list before calling updateCategories. The wizard defaults are still web filter on at LOW_RADIO_BUTTON, privacy off and first access on.

Tests should pin those contracts, not the renames. The first-page screen name should be tracked once per initial page. The analytics bundle for each Footer click should carry the expected keys and values, including no protection_level when the level is something else. The category list saved at the end of the wizard should match the toggles, including an empty list when all are off. Edit mode should call updateCategories only when the blocked state actually changes. The first-access preference should be written with the line's id and lead to the security landing. A failed response should lead to the generic error destination.